The class comment on CameraMi14UltraEditImageActivity has a run-on line that is much longer than the lines around it, where the tool-result handoff is described. The wording should stay exactly as it is, but the comment should be rewrapped to the same width as the rest so it reads cleanly in editors and reviews.

The Javadoc above CameraMi14UltraEditImageActivity describes the edit screen. It covers the "file_path" extra, the "receiver_btn_click" broadcast with "btn_name", and how tool screens report back. A tool screen finishes with a "finish_..._view" signal and leaves its result in a matching "..._result_file_path" preference. The sentence about "finish_croprotate_view" runs far past the width of the other comment lines, and the lines after it are wrapped unevenly. The comment is readable, but it looks ragged next to the rest of the block.

I only rewrap that sentence and its continuation to the width the earlier lines use. Every word and every quoted key name stays the same, since other code probably matches these exact strings and the comment should keep naming them precisely. No code changes, so there is nothing to test beyond checking that the build still compiles and that the Javadoc reads the same.